When one test clicks a button wired through ButterKnife and ends, the next test in the same run finds its ButterKnife-bound clicks ignored. State leaks between tests through the shared host's reset. Every test should start with clicks working, whatever the previous test did.

The host's reset routine already clears process-wide statics between tests: the enterprise info database helper, the LocalBroadcastManager and EventBus singletons, ChatUtils' room key and activity, and the ImageLoaderService instance. It does not touch ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back. When a test ends right after a click, that runnable never runs, so `enabled` stays false and the next test's clicks do nothing.

The fix that fits the existing code is one more `setStatic` call next to the others, forcing `enabled` back to true. Draining the looper at teardown would be a different approach and could run unrelated queued work. I add a comment explaining why the flag needs resetting. A test should click a ButterKnife-bound view, close the host without idling the looper, and then confirm that a click in a fresh host still reaches its handler.